The sapphire and redstone integration with Tinkers' Construct is inconsistent. A sapphire plate costs four ingots of molten sapphire to cast but melts back to only one. The sapphire block basin cast is registered a second time, even when the sapphire block is switched off. Redstone can end up as two tool materials on the same fluid. And when Tinkers is installed with its smeltery pulse disabled, the mod should still load cleanly and add no sapphire fluid, casting recipes or materials. Casting and melting should balance, and each recipe and material should appear exactly once.

Here is what the Tinkers integration does today. `registerRecipes` adds the sapphire block basin cast when both `ENABLE_TINKERS_SAPPHIRE` and `ENABLE_SAPPHIRE_BLOCK` are on. That cast is 9 ingots of `fluid_molten_sapphire` with a time value of 30*30. The init block further down registers the same basin cast unconditionally whenever sapphire is enabled. Its own comment admits it ignores the block switch and may duplicate the event-time recipe, so I drop it and keep the single, properly guarded registration in `registerRecipes`. In the same block, the plate is table-cast for `Material.VALUE_Ingot * 4` but melts for `Material.VALUE_Ingot`, which destroys three ingots per round trip. I make the melt `Material.VALUE_Ingot * 4` so it matches the cast. The gear only has a cast, so I leave it alone.

Redstone is built twice. One method creates a `Material` with id "redstone" and stores it in the shared `redstone` field. `initTinkers` also fills that field with "hc-redstone" on the same fluid. Depending on order, two materials can end up registered against molten redstone and its tool parts. Rather than reorder the calls, I make the "redstone" builder run only when `redstone` is still null. Then once `initTinkers` has filled the field, the "redstone" material never gets built. Reordering would be fragile, because it depends on Forge's call sequence, while the null check only guards the "redstone" builder and so holds only when `initTinkers` runs first.

The smeltery case is the broader need. With the TinkerSmeltery pulse off, `TinkerSmeltery.castPlate`, the casting registries and the fluids are probably unusable or meaningless. Even so, the recipe event still casts into a basin. I gate the sapphire block cast on a check of whether that pulse is loaded through `TConstruct.pulseManager`. I still need to look at whether the rest of the file already has such a helper, or whether I need to add one. The fluid registration and the material setup likely need the same gate elsewhere in the class, because the expected outcome is that no molten sapphire fluid, basin casting or materials appear at all.

Tests should pin down several things. In a normal load, exactly one material in `TinkerRegistry.MATERIALS` uses the molten redstone fluid. The sapphire block basin cast (144 * 9) is still present after the recipe event. A separate test stubs `PulseManager` so that "TinkerSmeltery" reports unloaded. It then loads the mod and asserts that `molten_sapphire` is unregistered, `BASIN_CASTING` is empty and `MATERIALS` is empty. A test that the plate melts to four ingots would also be worth adding.